The password dialog in inputDialog keeps its typed text as a plain String and builds its field through ObjectsHelper.labeledTextField. It should instead use the shared field content (ChipContent), which holds a TextFieldValue. The field should be single-line with a password keyboard, and Done should confirm. Today the outlined field wrapper only takes String values, so that shared content has no matching Material field to draw with.

Right now outlinedTextField takes a String value and an onValueChange of String. It forwards to OutlinedTextField and turns the nullable parameters into defaults: Modifier, VisualTransformation.None, KeyboardOptions.Default and KeyboardActions.Default. When singleLine is set, maxLines is forced to 1. ChipContent is being retyped around a MutableState, a FocusRequester and a VisualTransformation, and inputDialog now keeps a TextFieldValue in its state. So the field needs a variant that takes TextFieldValue. A TextFieldValue keeps the selection and composition across recompositions, which a plain String cannot do.

I am adding an overload with the same name and the same parameter shape. Its value and callback use TextFieldValue, and it passes label, supportingText and isError straight through. I considered changing the String version's signature, but other callers probably depend on it, so I leave it alone. The TextFieldValue import has to come with the overload. A test should check three things. With singleLine true, maxLines becomes 1 whatever is passed. Null options fall back to the defaults. Typing updates the state's text, which the OK button reads and uses to decide whether it is enabled.